The children-settings screen decides whether to reload its settings by comparing the pushed TV-info event's type to a bare number. That is hard to read and can silently drift from the real message type. It should check against the shared protobuf push-message type definition.

In `ChildrenSettingActivity`, the TV-info event handler compares `event.msgType` against a bare number. When it matches, it calls `loadChildInfo(mTvMac, mTvId)`. For any other message type, it checks `AccountManager.getInstance().findTvByMac(mTvMac)`, and if that returns null, it closes the screen when `isOnResume()` is true. The number means nothing to a reader, and it would stay wrong if the protocol's value ever changed. The protobuf module probably already defines push message types, so I'll compare against `PushMessageType.CHILDREN_INFO_MODIFY_PUSH_MESSAGE` and import it from `com.obrilor.protobuf.proto`.

I still need to confirm that this constant is an int that equals the current literal. If it were an enum, or had a different value, the `==` comparison would not compile or would change behaviour. Nothing else in the handler changes. A test should send this message type and check that the settings reload. It should also send another type for a TV that is no longer known and check that the screen still closes.